The trace view interface passes view state (drawn column, zoom, vertical offset and scale, old depth start and range, paused, track bottom, scale to bottom) around by stuffing it into a touch-event sample. Its fields are reused under unrelated names such as x for zoom, pressure for scale and down for paused. That is confusing and easy to get wrong. Please carry this state in a dedicated type whose field names say what they mean, so that the code reads correctly.

Right now TraceView declares addParameters, setParameters and getTraceViewParameters in terms of TouchSample. SonarTraceView's getTraceViewParameters packs the column into timestamp, the speed factor into x, the vertical offset into y and the scale into pressure. It puts the old depth start and range into pointerCount and pointerIndex, paused into down and trackBottom into moved. The activity restores saved state the same way and uses released for scale-to-bottom. Comments are the only thing documenting this mapping, so every reader has to translate it in their head. A mistake such as swapping pointerCount and pointerIndex would compile silently. I'll introduce a small holder in the util package with fields named drawnColumn, zoom, verticalOffset, verticalScale, oldDepthStart, oldDepthRange, paused, trackBottom and scaleToBottom. I'll change the three interface signatures to use it. I don't want to rename TouchSample's fields, because the real touch code probably still needs them as they are.

The interface change forces SonarTraceView, AddParametersTask, SetParametersTask and the activity's save/restore path to move over too. Any other implementers or callers still need a look. Semantics must stay identical. The NaN sentinels for zoom, offset and scale are still checked before they are applied. The -1 defaults for old start and range remain. getTraceViewParameters still leaves scaleToBottom unset. A test should round-trip state through getTraceViewParameters and setParameters and check that each field lands in the right place, including that NaN values are skipped.